The discount feature parses and passes around the current user score with its own feature-local score model. The app already has a shared score type in its common types, so two models describe the same data. The discount flow, from service to use case, view model, fragment and category adapter, should use the shared score type so there is one definition to maintain.

Today DiscountServiceHandler.getCurrentScore returns a Flow of CommonResult carrying the discount package's ScoreObject. It parses r.response into that class through the Gson builder chain and emits Success. If parsing fails, the catch ends the flow with no emission. Links being null is handled separately. The plan is to retarget this to Score from com.talvario.drivewell.types.groups. That covers the import, the return type, the KDoc wording, and the class literal and cast in the parse call. The control flow stays as it is, including the no-fallback behaviour.

The type appears in several signatures, so every consumer has to move together or the build breaks. That means the DiscountService interface, DiscountUserUseCase with its CompletableDeferred, AboutDiscountViewModel's StateFlow, which needs a no-arg Score() constructor, the fragment's onScoreFetched, and DiscountCategoryAdapter, which reads fields like speeding. Score probably has to expose the same fields under the same JSON names as ScoreObject, so Gson fills them the same way. That needs checking. Whether ScoreObject can then be deleted also still needs a look. A test should parse a sample score response into Score and check the category fields, and also confirm that malformed JSON still produces no emission.